Opening the crop dialog, either from the photo picker screen or from the frame editor, decodes the chosen photo at full resolution and four bytes per pixel, so large camera photos use a great deal of memory. Both crop entry points should instead read the photo only as large as the crop square needs, and must still crop correctly.

Separately, capturing a view that has not been laid out yet gives the wrong size. Every capture helper should produce a bitmap matching the view's content size. This matters because these helpers are used to save the finished images.

Today PhotoSelectActivity.CropView and FrameEditorActivity.showCropDialog call BitmapFactory.decodeFile with ARGB_8888 and no sampling. The editor's own comment notes that a 4000x3000 photo costs 48,000,000 bytes this way. The crop square is only CropState.screenWidth wide, so nearly all of that is wasted. I want one shared helper that both paths call with the file and the square's side. It should pick the largest power-of-two inSampleSize that keeps both sides at least that large. Using the shorter side matters here: sampling by the longer side would leave the short side below the square. Decoding in full and then scaling down would still pay the peak cost. Like decodeFile, the helper should return null for an unreadable file. It also has to close whatever stream it opens, since it will run on every crop.

The capture helpers fall back to v.measure(WRAP_CONTENT, WRAP_CONTENT) when a view has no measured height. Those constants are layout params, not measure specs, so the measured size is wrong. Measuring with an UNSPECIFIED spec of size 0 lets fixed-size children set the size. A MATCH_PARENT child then has nothing to fill. The same pattern probably appears in FrameEditorActivity.captureBitmap and captureView, PhotoTextEditActivity.captureView, PhotoGalleryActivity.getBitmapfromviewID and PhotoSelectActivity.getbitmapfromlayout. I will check each one and change them together.

The sampling test needs a photo where the boundary is visible. At 1600x1200 with a 320 square, halving once gives 800x600, and halving again would give only 300 rows. So the decoded width must be 800 after CropView and again after showCropDialog. Saving the crop should still give yellow on the left and blue on the right. To check that the file gets closed, I can count entries in /proc/self/fd around 50 decodes and require growth under 10.

For capture, a RelativeLayout holding a 60x40 child and a MATCH_PARENT sibling should come out at exactly 60x40 from every helper. I will run all five as a list of Function<View, Bitmap> so none is missed.